The shared restart lambda that recomposes many screens no longer matches the composables it calls. Several of them now take different parameter types: the personal-info address section, the campaign status view, the delivery-type row, the campaign detail, brand detail and FAQ routes, the permissions helper, and the add-review screen. The casts and call targets here are stale, so the code fails to build, or fails with a ClassCastException as soon as one of those screens recomposes. Each kind should re-invoke its composable with the arguments it actually receives today, so recomposition works on every affected screen.

ContentLambda.invoke switches on the kind and re-invokes one composable. It casts obj2 and obj to that composable's two argument types and passes composerScope, ChangedFlags.update(i4 | 1) and i3. Every kind without its own case, 5 included, falls into the default branch. That branch currently casts obj2 to AddressData for ScreenComposablesKt.addressSection. The whole class relies on each cast matching the target signature exactly. A mismatch is either a compile error or, if the types still resolve, a ClassCastException on the first recomposition. It does not show up on the initial composition.

The cause is that the called composables changed shape. addressSection now takes PersonalInfoUiState. CampaignViews.CampaignStatus takes ReviewSearchItem. ResultHolder lives in holder rather than holders. CampaignDetailRoute, BrandDetailScreen and FaqScreen take e5.m0_2 instead of navigation.NavEntry; the name is unclear, but it is the type these routes now receive. The accompanist permissions helper k_2.a takes androidx.lifecycle.Lifecycle.Event as its second argument. The add-review screen is reached as ComposeScreens.AddReviewScreen rather than g_2.a. The restart block for two-argument composables in l0.q_2 already casts kinds 15, 16 and 18 to holder.ResultHolder and e5.m0_2, so I want this class to agree with it kind for kind.

I am keeping the switch as it is and only correcting the casts, imports and call targets. Merging kinds into q_2 or splitting the default into explicit cases would change the structure that every caller relies on, and it is not needed to fix the mismatch. The comment above the default still describes what that branch does, so I only update it to name PersonalInfoUiState instead of AddressData.

Some cases need extra care. ReviewSearchItem is an unexpected parameter name for a campaign status view, so I will check CampaignStatus's current signature before trusting it. Lifecycle.Event is a nested type, so the import or qualified name has to point at the nested class. For kinds 16, 18 and 28, every place that constructs this lambda must now pass the e5.m0_2 value and not a NavEntry. Otherwise the cast fails only on recomposition, which is easy to miss. Kind 5 still falls into the default branch, so whoever creates kind 5 has to pass a PersonalInfoUiState as well; that needs a look.

Beyond this file, the sibling restart lambdas are being updated in the same pass: ScreenWrapper, ComposableCallLambda and q_2. Their casts for the same composables should line up with these. Once NavEntry is no longer cast to here, I should check whether it is still used anywhere. navigation.Session remains in use for several kinds, so that reference stays. The removed imports, AddressData, CampaignStatusData and holders.ResultHolder, should not linger.

For tests, a successful compile catches most of this. The runtime risk sits in the restart path, so each affected kind needs a check too: compose it, force a recomposition of its group, and assert that it re-invokes without an exception. The kinds are 6, 13, 15, 16, 18, 21, 28 and the default. The tests should also assert that the original arguments come back through unchanged. A test that forces recomposition of the address section through kind 5 would confirm that the default branch receives a PersonalInfoUiState from its callers.